In the search-more results list, a row whose item has no charge flag (empty or missing is_charge) keeps the price or "限免" badge from whatever item the recycled row showed before. That shows wrong pricing on free items. Such rows should show no badge.

In SearchMoreAdapter's onBindViewHolder, the shoufei_type badge is set only when getIs_charge() is non-empty. A value of "1" sets the "5元" label, and any other non-empty value sets "限免" with the shoufei_bg background. When the flag is empty or null nothing is written, so RecyclerView's reuse of holders leaves the previous item's text and background in place. Related adapters in the project have the same stale-state pattern and probably need the same fix.

One option is to reset the view before the branch, as some of those other adapters do. Here, though, the badge has two properties, text and background, and both must be cleared. An explicit else branch that sets empty text and calls setBackgroundResource(0) keeps that reset in one visible place, and the existing branches stay untouched. I also update the comment above the check, which currently describes the stale behaviour. A test should bind a charged item and then an item with an empty flag to the same holder, and check that the text is empty and the background is gone.